The click listeners in the UI callbacks package are inconsistent and hard to read. Some import UiElementId from app.model.AnalyticsEvent while others use app.screen.UiElementId, and the null checks and analytics calls go through terse, unclear names. The listeners should all use one UiElementId source, one way of reaching Analytics, and descriptive null-check calls. Click behaviour must stay exactly the same.

LocationMyLocationClickListener checks `this$0` and `$this_apply` with `Intrinsics.h` and `btAreaSetting` with `Intrinsics.g`. It calls `Analytics.logControlUse` statically and takes `UiElementId` from `app.model.AnalyticsEvent`. MovieListPhotographClickListener already imports `app.screen.UiElementId` and already reads `Analytics.INSTANCE`, so `app.screen` is probably where the id enum belongs and `Analytics` is a singleton object. I am moving this listener to those names. I also use the descriptive `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in place of `h` and `g`, so the checks say what they do. I am changing names only, not logic. The `myLocationPending` gate stays as it is, along with the "MyLocation" flag, the tab highlight call and `setVisibility(4)`.

The same cleanup has to run across the sibling listeners so the package stays uniform. That covers the movie list, movie edit save and vehicle colour listeners, and some of them have their own unclear calls such as `editMode.d()` or the job check `saveJob.a()`. Before I rely on `UiElementId.SETTING_USE_LOCATION_MY_LOCATION` under `app.screen`, I still need to confirm that it exists there with the same constant name. A test should pin down the behaviour. With `myLocationPending` true, one click logs that id once, sets `locationFlag` to "MyLocation", clears the pending flag and makes `btAreaSetting` invisible. A second click then does nothing.